The direct conversation screen sets up its toolbar through a custom helper type with unclear methods. It should use the standard AppCompat action bar like the other activities: an empty title, and when the screen isn't the root activity, an up arrow and home shown.

Right now onCreate gets the helper from getActionBarHelper() as an AppHelpers2. It calls setTitleText("") and then setActionMode and setTopLevel, each with !isRootActivity. Those names don't say what they do. The other activities are moving the same way: DraftsActivity, OutboxActivity, DiscoveryActivity and the subscription editor now use androidx.appcompat.app.ActionBar. AppHelpers2 itself is being turned into an action-mode base class. So this file has to switch as well, or its types will stop lining up. The mapping follows those neighbours: setTitleText becomes setTitle, setActionMode becomes setDisplayHomeAsUpEnabled, and setTopLevel becomes setDisplayShowHomeEnabled.

I also swap the import and keep both null checks, since the getter can return null. I still need to check that getActionBarHelper() in BaseActivity returns ActionBar after the refactor. A test should confirm two things: a non-root launch shows the up arrow, and a root launch shows neither the up arrow nor home. The title should start empty before the extras fill it in.